When an action video's duration metadata can't be read, the upload manager deletes the clip and returns silently. The listener gets onStart() but never a result, so the UI waits forever. The metadata reader is also never released. Separately, starting the creation-state poll again can leave the earlier poll running. The failure should be reported, and these leaks should stop.

The upload path builds a MediaMetadataRetriever inside the try block to get METADATA_KEY_DURATION for the form. If setDataSource, extractMetadata or Long.parseLong throws, the catch deletes the file and clears isUploading only if the delete succeeds, then returns. The comment says plainly that no result callback follows onStart(). The retriever is released on neither path. I'll create the retriever before the try so a finally block can release it, and wrap that release in its own catch so it can't mask the real outcome. In the catch I'll call mListener.onUploadFailed(e), guarded by a null check, and update the comment to match. isUploading still depends on file.delete(), and I'm leaving that as is.

checkCreatingState() assigns checkDisposable with no check on the old value. A second call would leave the first interval subscription polling getActions every 5 seconds. Disposing any existing checkDisposable first is the simplest fix. A test should feed in an unreadable clip and assert that onUploadFailed fires. A second test should call checkCreatingState twice and assert that the first subscription is disposed.